The dialog binding classes, including the delete-confirm and save-changes dialogs, find their child views through a helper class named `R$layout` that lives in the databinding package. Its name and purpose are unclear, and it looks like a resource class rather than a view-lookup utility. Lookups should go through the standard AndroidX view binding support instead, so these bindings are clear, consistent across the app and easy to maintain. Inflation and missing-view behaviour must stay the same.

Both factory methods do the same thing. `inflate` uses `R.layout.deleteconfirm` and `inflateSaveChanges` uses `R.layout.savechangesdialog`. Each inflates its layout, sets `id` to `R.id.nobtn` and looks that view up, then sets `id` to `R.id.yesbtn` and looks that one up. Only when both are non-null does it build a `DeleteconfirmBinding` around the root cast to `CardView`, with mode 0 or 2. Each lookup goes through `R$layout.findChildViewById`. The name of that class is unclear, and it sits awkwardly next to the real `R` import. I want the lookup to use `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for exactly this job.

The least risky route is to swap the import and the call target and touch nothing else. The null checks stay, and so does the `id` bookkeeping, which the failure path probably uses to name the missing view. The explicit `(TextView)` casts also stay. The library method is generic, so the casts are redundant but harmless. Keeping them keeps this file the same shape as before. As far as I know, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and returns null otherwise. With `CardView` roots, that matches the current flow.

The same helper is used elsewhere. The internet-availability, confirm-back, font-style, brush and privacy-policy bindings and the keyboard font adapter all need the same switch, and some of them need the import added. I still need to confirm that the viewbinding artifact is a declared dependency and that nothing else references `R$layout` before it goes away.

A test should inflate both layouts and check that `nobtn` and `yesbtn` are found. It should also check that a layout missing `yesbtn` still fails with that view's resource name.